The Epoxy base model and the check-box and carousel models and builders refer to Epoxy types by short names whose meaning is unclear, such as s_2, u0_2 and z0_2. They should use the library's public names so the code is readable and builds against the Epoxy API.

BaseEpoxyModel<T : View> currently extends s_2<T>, imported from com.airbnb.epoxy. It sits under @Suppress("DEPRECATION"), carries an @EpoxyAttribute backgroundRes, and uses SkinCompatResources. The builders follow the same pattern. s_2.c is passed to spanSizeOverride and setSpanSizeLookup, and u0_2, z0_2, b1_2 and a1_2 are the types of the bind, unbind, visibility-state and visibility listeners. From how they are used, s_2 is the model base class, and the others match Epoxy's listener and callback interfaces. I will make the base class extend EpoxyModel<T> and import it by that name. The annotation, the attribute and the skin import stay as they are. I prefer renaming to the real types over adding aliases, because aliases would keep the unclear names in the code.

The same switch has to happen in every file that uses these names. In the builders and models, the listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback, b0_2 becomes GeneratedModel, and setModels takes List<? extends EpoxyModel<?>>. The model's class comment names Ta() as the method its setters call before changing state. Its name in the public API is onMutation(), so the comment should say that. Some short names, such as e1, may still be left elsewhere and need a look. A build should confirm that every subclass of BaseEpoxyModel still overrides the right members. A test should check that a change to backgroundRes still makes Epoxy rebind the view.